The confirm and retake-photo buttons on the guest info screen need to work again after the layout view IDs are renamed to a shared naming style. The click handlers still point at the old IDs, so taps on these buttons would do nothing.

GuestInfoActivity binds onConfirmClicked to R.id.tvConfirm and onRetakePhotoClicked to R.id.tvRetakePhoto through ButterKnife's @OnClick. The layouts are probably moving to snake_case button IDs, with bt_confirm and bt_retake here. ReservationActivity is also moving, to bt_confirm and close_qrcode_button. If an annotation still names an ID the layout no longer has, the build fails because R.id lacks the field. Or, if the old ID stays on some other view, the handler ends up on the wrong view or on nothing. So the annotations have to follow the new names.

I am only changing the IDs in the annotations. The handler bodies stay as they are, including the mIsConfirm guard and the PassportActivity.getUpdatePhotoIntent call with UPDATE_PASSPORT_REQUEST_CODE. Reusing bt_confirm in two activities is fine because each one inflates its own layout. I still need to check that the guest info layout really declares bt_confirm and bt_retake, and that no @BindView or findViewById calls use the old IDs. A UI test should tap both buttons and check that confirm is handled and the passport retake activity starts.